The permission request codes 7001, 7101 and 7103 are written as bare numbers in several places: the agree flow, the game-start re-request, the QnA camera request, the OBB plugin, and the activity that handles their results. If the senders and the receiving checks drift apart, the granted callbacks or close dialogs quietly stop firing. Each code should come from one shared definition so that every requester and the result handler always agree.

Right now AppPermissionCheckActivity branches on raw integers. allGranted compares onRequestPermissionCode with 7001 to fire the client-game grant listener and OnInitializeSuccess, and with 7101 to fire the game-start listener and call gameStart. The dialog decides whether a close reports back by checking the code against 7103. The senders in Pgmp2Sdk (useMPermmsionAgree, the gameStart re-request, the QnA camera path) and in ObbFilePlugin hard-code the same numbers. Nothing ties the two sides together, so a typo or a later renumbering on either side would break the callbacks without any error. AppPermissionUtils is already the shared permission helper, so I will read the codes there through AppPermissionUtils.getInstance() in every place, under the names ON_REQUEST_PERMISSION_RESULT_CLIENT_GAME, ON_REQUEST_PERMISSION_RESULT_PGMP_GAME_START and ON_REQUEST_PERMISSION_RESULT_PGMP_WEBVIEW_QNA. A new per-class constant would just move the duplication somewhere else.

I need to confirm that those fields hold exactly 7001, 7101 and 7103, because this should not change behaviour. If any request path still uses a literal somewhere else, it will need the same treatment. The comments that quote the numbers can stay. A test should drive each request path and check that the matching listener fires and that only the QnA code skips the close report.